The More tab on the main screen has no badge dot, so users don't see when the purchasing badge is active. The main screen's badge view model should read the feature-flag cache's live values and stored values, and update as soon as a flag changes.

Today `FlagCache.setFlag` looks up a holder for the flag in `values`. If there is none, it seeds one from `store.getFlag` and puts it in the map. It then sets the new value on the holder and writes it to the store. Nothing outside the class can reach those holders or the store. The badge view model needs both: the held flow, so it sees a `setFlag` at once, and the store, for flags that have no holder yet. I am exposing `values` as a map of `MutableStateFlow<Boolean>` and the store itself under badge names. I am not building a second cache, because that would leave two holders per flag that could disagree.

I also type the local holder in `setFlag` as `MutableStateFlow`. The seeding branch still casts to `Q_2`, an unclear type, so I need to check that this assignment still compiles. A flag that has never been set or read has no map entry, so the view model must fall back to the store. A test should check that after `setFlag` the flow in the map holds the new value and the store was written. It should also check that an untouched flag is absent from the map and is read from the store.